The "today at a given local time" date helper is private to the card screen test, so other tests cannot use it. A new set of tests for transaction parsing, storage and backup rules needs the same helper. It should be shared across the test suite rather than copied.

Right now CardScreenTest has a private static `today(hour, minute)`. It takes `Calendar.getInstance()`, sets hour and minute, zeroes seconds and milliseconds, and returns the `Date`. The new rules tests need exactly this. They check saved-card and backup-restore storage, where the amount written to `card_transaction` is switching from `getAmount()` to `getRawAmount()`. Copying the helper into a second test class would let the two copies drift apart. Every test class already extends AppTest, so I'm moving `today` there as a `protected static` method with a short comment. The body stays the same.

In this file, I delete the private copy and the `java.util.Calendar` import it needed. I keep `java.util.Date`, since the remaining test code probably still uses it; that's worth a quick check. Callers in CardScreenTest now resolve to the inherited method, so behaviour doesn't change. AppTest needs the `Calendar` and `Date` imports. Nothing else changes here. The existing card screen tests should still pass unchanged.